When the screen turns off or system dialogs are closed during a remote-head session, playback is only paused and muted rather than halted. The player should come to a full stop in those cases, the same way it does when the activity itself goes into the background.

Today the receiver handles both the screen-off case and Intent.ACTION_CLOSE_SYSTEM_DIALOGS in the same way when activity.isRemoteHead is true. If playerController is non-null, it calls pause() and then mute(), and it puts activity.title into the intent as "name". The activities are being moved so that onPause calls stop() on the controller. Their start paths are also being corrected: startPlayerThread and startPlayback called stop() where start() is meant. That makes these start and stop names appear to carry their literal meaning now. The receiver would then be the only place that still leaves a paused, resumable player behind, which means background playback state that nothing resumes.

I am swapping pause() for stop() in both branches. I am not routing the receiver through the activity's onPause, because the receiver also does its own intent bookkeeping. The null guard stays as it is. mute() still follows, and it still needs a check that muting a stopped controller is harmless. A test should send each broadcast with isRemoteHead true and check that the controller is stopped and muted and that "name" is set. With isRemoteHead false, the controller should not be touched.